Every call that opens the shared "PrefsFile" preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means the private mode. These calls should name the private mode explicitly, so the intent is clear and the code and tests read the same way. Behaviour must not change.

The "PrefsFile" store is opened in several places with getSharedPreferences("PrefsFile", 0). NewsActivity uses it for the swipe hint flag and the membership open counter. MembershipDialog uses it for "ShowDialog", MainActivity for "lastRun", and CheckRecentRun for the notification check. Because 0 is the value of MODE_PRIVATE, nothing is wrong at runtime, but the literal hides that. In the production classes that extend a Context subclass I can write MODE_PRIVATE unqualified. MembershipDialog is a Dialog, so it needs the constant qualified through Activity. The tests in this file are not a Context, so they need Context.MODE_PRIVATE and a new import of android.content.Context. BackgroundJobsTest gets the same treatment, and its existing imports probably need a check.

The key name "PrefsFile" stays as a literal. Moving it to a constant would be a larger refactor than this change needs. Since the mode value is the same, every caller still reads and writes the same file. The existing tests should keep passing unchanged: the hint shows once, the membership dialog appears when the count reaches 4, and lastRun is at or after the time the app was opened. Those tests already cover the behaviour, so no new assertions are needed.